The error-reporting code in VerifyEmailRegistrationOtpFlow encodes the request details through `f_2.b(request.e().toString())`. These names are unclear and do not match Ktor's public API. The flow should produce the same Base64-encoded request content using standard, readable Ktor calls, matching the other request flows.

Right now the flow builds a throwaway request builder. It keeps the URL part after "/rest/v2/" as endpointPath, then sets requestUrl by passing `request.e().toString()` to `f_2.b`. Probably `e()` is the builder's body and `f_2.b` is a Base64 encoder, but neither name says so, and `io.ktor.util.f_2` is not a documented Ktor symbol. Anyone maintaining this has to guess what is reported. The same pattern sits in the account, KYC, guideline, registration and delivery flows, so I am fixing them together. Keeping a local alias would leave the confusion in place. Ktor's `encodeBase64` extension applied to `request.body.toString()` reads plainly and probably matches what the call was meant to do.

The behaviour should otherwise stay as it is. If the split throws, the generic Exception handler still reports with endpointPath and requestUrl null. For a builder with no body set, the value is the string form of its default body, not a real payload. A test should fix requestUrl to the Base64 of `request.body.toString()`, and should cover the null fields when the URL lacks the "/rest/v2/" segment.